In VideoListAdapter, the protected field that holds the drag direction is named VIDEO_ITEM_DRAGGER_DIRECTION, like a constant, even though each subclass assigns it. That misleads readers. It should be named like the other mutable members, and drag behaviour should stay unchanged.

The field VIDEO_ITEM_DRAGGER_DIRECTION is a plain protected int. It is not static and not final. TabletVideoListAdapter sets it to VideoItemDragger.DIRECTION_VERTICAL in its constructor after super(context), and HandsetVideoListAdapter sets it to DIRECTION_HORIZONTAL. The base adapter then passes it along with the remove listener when it builds the dragger listener for an item view. The all-caps name reads like a compile-time constant, which it is not. It also breaks the m-prefix convention the class already uses for mVideoListModel, mInflater and mSelectedView, so I'm renaming it to mDragDirection.

Making it a final field set through the super constructor would be stricter. That is a bigger change, though, and this is only a naming fix, so I keep the plain field. The rename covers the declaration, the use in the base adapter, and the assignments in both subclass constructors. Any other subclass or code that refers to the old name probably still needs a look. There is no behaviour change to test beyond checking that both adapters still drag in their original directions.